Every caller that fetches a repository from the model manager has to cast the result by hand. Examples are the cloud repository used for media-type group queries and the album repository used for tag and location albums. The same goes for the results of use-case flowables such as the album query. These casts are noisy, repeated everywhere, and keep type errors from showing up at compile time. Callers should get correctly typed repositories and results directly, with behaviour unchanged.

Today `ModelManager.getInstance().getModel(...)` probably returns a raw or base model type. So each site here casts explicitly: `(AbstractCloudRepository)` in the media-type group helpers and `(AbstractAlbumRepository)` where `QueryTagsCoverList` and the tag/location album lookup are built. The same pattern shows up in the picker album utility, which also casts `blockingFirst()` to `PageResults`. That suggests the use-case base class exposes an untyped flowable. The casts only move the type check to run time, and they make every call site longer.

I want `getModel` to become a generic method that infers its return type from the assignment target. When that change lands in the model manager, the casts at these call sites become redundant, and I can drop them. I considered adding per-repository typed getters, one per `ModelNames` constant. The model registry is keyed by name, though, so a single generic accessor fits the existing shape better and needs no new API surface. The catch is that inference is unchecked. A wrong name paired with a wrong target type still fails with a ClassCastException at the assignment. That is the same failure the explicit cast gave, so behaviour is unchanged. The use-case base probably also needs its result type parameterised so that `buildFlowable(...).blockingFirst()` yields `PageResults` directly. That needs a look in `QueryAlbumsCase` and its parent.

Every other call site of `getModel` across the project should be cleaned up the same way. Casts that are now redundant compile fine, but they leave the code inconsistent. A test should confirm that fetching the album and cloud repositories by name returns instances of the expected types. It should also confirm that the picker album query still yields the same album map.